When the app starts, every user whose store connection comes up fine is treated as having bought ad removal, so nobody sees ads. Only people who actually purchased the no-ads product should get the ad-free status.

Right now `MainViewModel` starts the `BillingClient` connection. In `onBillingSetupFinished`, if the response code is `OK`, it launches a coroutine that calls `application.updateAdStatus(true)` without checking anything else. So a working billing connection is treated as proof of purchase. The handler needs to look at what the user actually owns. I'll use `queryPurchasesAsync`, the coroutine extension that fits the existing `viewModelScope.launch`, with `QueryPurchasesParams` set to `ProductType.INAPP`. Then I'll call `updateAdStatus(true)` only if some entry in `purchasesList` passes `checkNoAdsPaid()`. That helper probably lives in another file, and its exact match rule still needs a look.

If the list is empty or holds only other products, such as credit packs, the status is not touched. A test with a fake billing client should pin two cases: no matching purchase means `updateAdStatus` is never called, and a matching purchase calls it with `true`.